The RecyclerView adapters have misleading parameter and variable names. Several constructors take a FragmentActivity but call the parameter clickerFragment, even though it is an activity and not the clicker fragment. In IdleUpgradeAdapter, the ImageView that shows an upgrade's icon on the clicker screen is called upgradeHolder, which reads like a ViewHolder. These names make the code harder to follow. They should be renamed to match what they actually are, with no change in behaviour.

In IdleUpgradeAdapter the constructor takes a FragmentActivity named clickerFragment and stores it in the activity field. That name is wrong, and it is confusing because the same class uses the real FragmentController.clickerFragment further down. The same pattern appears in DailyQuestAdapter, ClickUpgradeAdapter and OrganizeActivitiesAdapter, so I'll rename the parameter to activity in each of them. Assigning this.activity = activity is the usual constructor form, and the this qualifier keeps the field and the parameter apart. ResetUpgradeAdapter already names its activity parameter correctly. Its container parameter is called upgrade, though, which reads like a single upgrade. Renaming it to resetUpgradeContainer matches how the other adapters name their container parameters.

Further down in IdleUpgradeAdapter, the local ImageView found by the "idle_upgrade_icon_" id is named upgradeHolder. It is really the icon that gets its drawable set, gets made visible, and is passed to AnimationHelper.playLittleBounce. I'll call it upgradeIcon so it isn't mistaken for the adapter's ViewHolder. All of these are local or parameter names, so callers and behaviour are unaffected. I still need to check that no other local in those scopes already uses the new names, to avoid shadowing. No new test is needed beyond a successful build and the existing suite. A quick manual check that an upgrade's first-level icon still appears and bounces would confirm the ImageView rename.